When the folder of saved ringtones contains a file the media retriever cannot open, the loading method in AudioUtils throws out of its loop. In that case the MediaMetadataRetriever is never released. Every failed folder scan leaves a native retriever hanging around until garbage collection, and repeated visits to the list make this worse. The retriever should be released on every path out of the scan, including failures. The method's current behaviour should otherwise stay as it is: it still throws on an unreadable entry, and it builds the same list for readable files.

The method lists the files in fileFolder and creates one MediaMetadataRetriever when the listing is not empty. For each entry it calls setDataSource and reads the MIME type, duration and artist. It then adds an AudioModel built from the file's hash code, name, path, extension, duration, length and artist. release() is called only after the loop finishes normally. The comment already says that setDataSource throws on an unreadable entry and that the exception leaves the method. On that path the release call is skipped. The retriever holds native resources, so skipping release is the bug.

I'll put the loop in a try block and call metaData.release() in a finally block. I'm not swallowing the exception per file, and I'm not moving the retriever into the loop. Catching per file and skipping bad entries would quietly change the documented contract that the exception propagates. Callers may rely on that, and I'd need to check them before changing it. Creating a retriever per file would also work, but it wastes allocations and still needs the same finally logic. One retriever with try/finally keeps the existing behaviour and only fixes the cleanup.

The ExoLog "data result" "true" line stays after the try/finally, so it is still logged only on success. I'll update the comment so it says the exception leaves the method once the retriever is released. The empty-folder branch never creates a retriever, so it is unaffected. A test should point the method at a folder holding one readable audio file and one garbage file. It should check that the exception still propagates and that release is invoked, for example by wrapping or spying on the retriever. A second test with only readable files should check that the list contents are unchanged.